When I hide a category or change the category order in a profile's settings, the content screen's category menu keeps showing the old list until the app restarts. The menu should leave out hidden categories and follow the new order as soon as the setting is saved.

`CategorySettings` writes hidden, locked and ordering rows for one profile and content type. The category menus, however, probably read from `CategoryLoader`'s memory copy held in `ContentRepository2.categoryCache`. After `setHidden` or the order write, that copy still holds the old list, so the menu never sees the change. Filtering hidden and reordered categories on the view-model side only helps if the list is read again. So each write that changes what the menu shows has to drop the cache entry keyed "$profileId:$type". That means `setHidden` and the function that writes the new order. `setLocked` is probably left alone, since locking does not change which categories appear or where. I drop only this profile and type's entry rather than clearing the whole cache, so other profiles keep their copies.

The cache outlives a test's database, much as it would outlive a process. A test therefore has to clear it at start. The test should then check the menu before any change, after a move (the order flips), and after hiding one category (that one disappears).